The tween chains in the stone entity's `loopTweens` start each tween through an unclear one-letter method, `b(...)`. Call sites across the scene code are moving to the tween API's readable names. This file should match them, so the looping scale tweens are easier to read and maintain.

`loopTweens` builds two `Tween.to(..., 303, 1.5f)` tweens toward 1.1 with `repeatYoyo(1, 0.0f)`, one on `mCharacterEntity` and one on the stone itself. Both are started on `mWorld.getBaseController()` through `b(...)`. The second already attaches its loop callback with `setCallback`, so this chain mixes opaque and readable names. Elsewhere, chains like `.start(...).setCallback(...)` are in use, and `start` appears to be the same start-on-manager call under a clear name. I'm replacing `b` with `start` in both places, keeping the same manager argument, and leaving the targets, durations, yoyo settings and callback as they are.

I'm not touching the callback body. Its flag check decides when the loop ends, and that logic is unrelated to the naming. I should confirm that `start(...)` returns a type that still allows `setCallback` and the `(Tween)` casts. The other entities using the same pattern get the same treatment. A test should check that calling `loopTweens` still registers both tweens on the base controller and that the callback still fires when a run finishes.